Our Robolectric screen tests carry two parallel sets of helpers: one base class for the operation screens and one for the management screens. Each has its own way of finding the open dialog, pressing its buttons, typing into its fields and tapping list rows, and the two have started to drift apart. On top of that, individual tests hand-build web-service URLs and saída JSON and keep private copies of small helpers. I want one shared vocabulary of test helpers that every screen test uses, so tests read the same everywhere and a fix to dialog handling lands in one place.

Right now MovimentacaoTestBase defines dialog(), botao(int), item(int), linha(), textos() and related row and touch helpers. GerencialTestBase separately defines dialog(), item(), ok(), digita() and escolhe(). The two dialog() versions differ. The management one just casts ShadowDialog.getLatestDialog(). The operation one walks the shown dialogs backwards and returns the newest AlertDialog that is still showing, because a ProgressDialog may have opened after it. SaldoActivityTest mixes the styles. It calls botao(DialogInterface.BUTTON_POSITIVE), casts dialog().findViewById(...) to TextView to set text, keeps its own private texto(tela, id), and builds the barevento/save call by hand with enc() and a long JSON literal. SaldoBarActivityTest does the same and also keeps its own saida(...) builder.

The cause is simply that the helpers grew inside each base class instead of in AppTestBase, which both extend. I'll lift the dialog, typing, row and text helpers into the common base. When I merge the two dialog() versions I'll keep the operation-screen one, since skipping a later ProgressDialog is strictly more tolerant and the management tests shouldn't notice. ok() becomes the single way to press the positive button, replacing botao(BUTTON_POSITIVE) and the OK constant. I'll add an ok variant that also checks the resulting toast, so "press OK, then assert lastToast" collapses into one step. digita stays as the way to type into a dialog field, and the Spinner helper becomes seleciona. The filtro helper in GerencialTestBase then uses seleciona.

I'd rather not just copy GerencialTestBase's helpers into the operation base. That would keep two definitions alive, and the drift would return. For the data setup, the hand-written call(... + enc(...)) strings are error-prone. I'll add a helper that takes the idBd, the path and key/value pairs and does the encoding. I'll also add one shared saida builder that takes the comanda id, so SaldoActivityTest (real comanda id) and SaldoBarActivityTest (comanda 0) build the same JSON shape. toque currently takes a trailing boolean that every call in these files passes as false. I'll make that the default so the common case reads cleanly. A texto helper for dialog fields and one for activity views both belong in the base, which lets the private copy in SaldoActivityTest go.

Other test classes probably still reference botao, escolhe, or the old toque signature, and their subclasses may have relied on the old management dialog(). All of that needs a sweep so nothing is left calling removed helpers. The android.content.DialogInterface imports and the RecyclerView cast become unnecessary and should go.

The existing assertions are what pin this down, and they must hold unchanged. "Cliente Salvo.", "Entrada Excluída." and "Consumo Excluído." must still appear. The balance must go from R$ 37.0 back to R$ 45.0, and saldo(RFID) must still equal 45.0. The permission toasts must still fire on a plain tap. In the bar test, the change shown for 20 paid against 16 must still be 4.0, and the comanda lookup afterwards must still return "{}". If these still pass, the shared helpers behave like the ones they replace.